The upload-photo component types its API provider as the concrete UploadPhotoModel class, as many other components type theirs as concrete model or API classes. This ties the DI wiring to implementations. It should depend on the contract interface instead, consistent with the other components.

Today UploadPhotoComponentImpl imports UploadPhotoModel from the arch.model.impl package and declares apiProvider as a Provider of that concrete class. The presenter and view providers (CredentialPresenter, CredentialView) already use their own abstractions. The API slot is the odd one out, and that makes it hard to swap implementations or fake the model in tests. The same pattern repeats across the sibling components (MyStudy, MineNote, Pay, BindPhone, and others), each of which moves to a contract type in the e.a.l2.contract package.

For this file I retype apiProvider as Provider<DetailSearchContract> and replace the import. Retyping the field is the narrower move. The factory that fills apiProvider and the presenter's constructor parameter probably also need to produce or accept DetailSearchContract, so I still need to check those. I also need to confirm that UploadPhotoModel implements that contract. A compile of the component, plus a test that the injected presenter receives a DetailSearchContract instance, should pin this down.